When I search the cash book by date and pick a book that has no entries, the list keeps showing the previous book's entries, even though the header shows the new book and a "Nenhuma informação encontrada" toast appears. The list should show the chosen book's entries, empty when there are none.

In ConsultaLivroCaixaFrag, after findAllLancamentosByData returns listaLancamentos for the selected livroCaixa, a new ConsultaLivroCaixaListAdapter is created and set on lvLancamentoLivroCaixa only when the list is non-empty. Otherwise the code only shows the toast. So if an earlier search filled the list, an empty book leaves those old rows on screen under the new book's header. That is misleading.

The fix is to always build the adapter from listaLancamentos and set it, and keep the toast as an extra message when the list is empty. Building an adapter over an empty list should be harmless. The other option is to clear the old adapter when the result is empty. That needs more branches and gives nothing more. A test should search a book that has entries, then search one without entries. It should check that the header shows the new date, that the toast text appears, and that the adapter count is 0.